Log watches miss alerts. When a watched log file gets a blank line, the watch stops reading there, and matching lines after it are only picked up on later passes. Lines in non-ASCII text such as German umlauts also never match, because they are not decoded correctly. A watch should read each new line up to the end of the file and match it as real text.

Right now LogWatch.checkFile seeks to the stored pointer and loops over RandomAccessFile.readLine only while the line is not empty. So an empty line ends the pass, and whatever follows waits for the next pass. readLine also maps each byte to one char, so a multi-byte character like "ü" turns into junk before checkRegexMatch sees it, and a pattern such as "überlauf" can never match. I'll let the loop run until readLine returns null, so the pass covers everything up to the end of the file. I'll also rebuild each line by taking its chars back to bytes via ISO-8859-1 and decoding them in the platform charset. That recovers the original bytes exactly, with no need to rewrite the loop around a reader. The platform charset is an assumption that probably matches how these logs are written. The Javadoc and the inline comment need to say this new behaviour.

In SLAServiceTest I'll widen the watch regex to "ERROR|überlauf" and write four empty lines, then "Speicherüberlauf im Puffer", to new.log. The test then checks both things together: the blank lines must not block the match in that pass, and the alert line must come back decoded exactly. The old.log expectation stays the same.